Turning an HTTP status code into a message for the user is currently a static method on the web client class. The login manager, and probably other screens, depend on the whole client just to get that text when a login or company change fails. The wording should come from a small standalone helper instead, while users still see exactly the same messages as today.

The login manager imports `WebClient` for one reason: to call `errorMessageFromStatusCode(statusCode)` when the login or company-change request fails. There are two branches. When `mIsChangingCompany` is set, the text goes into a generic message popup titled `alertCompanyChangeFailureTitle`, with a listener that cancels the dialog. Otherwise it goes to `PopupHelper.showErrorPopup`, followed by `handleCompanyChangeCompletion()`. Neither branch needs the network client itself. I am moving the status-to-message mapping into a static `WebClientUtils` class in the same webclient package, and pointing both calls at it.

I am not routing this through the client instance, because these call sites have no instance and should not need one. The mapping itself should move as it is, so every status code keeps its current text. Other callers of the old static method probably exist and need updating as well, and I still need to check whether `WebClient` keeps a delegating copy. A test should pin down that a failing status code produces the same string in both branches. It should also check that the error branch without a company change still reaches `handleCompanyChangeCompletion()`.